The import dialog, which asks for a skin URL or a player name, is hard to maintain. Its layout and colours are spread through init, the draw methods and the click handling as bare numbers: panel width and height, margins, button gap, button and input heights, and ARGB colours. A comment has to explain that 56 is half the panel height. The code also carries needless casts, a stray null check and a hard-coded text height. I want the screen to read clearly and be easy to adjust, with exactly the same look and behaviour as today.

Today the screen works out its whole layout from literals. In init, the panel width is capped at 300 (or width minus 24), and panelY is height/2 minus 56. The input and buttons are inset by 14 on each side. availableButtons is panelW minus 28 minus 8, and the Import button sits 8px past Cancel. The same 20 is used for the input box height, the button height, the hit tests in mouseClicked and the y-clamp of the forwarded click. Colours such as -38037 for Cancel, -9511796 for Import, -30172 for the accent bar and focus underline, and -12105908 and -100005366 for the panel border and fill appear inline. The 112 panel height is repeated three times in drawPanel.

The cause is just that nothing has a name. If I change the panel height in drawPanel, I also have to remember the 56 in init. The 28 in init, in the error-width calculation and in inputW is really two 14px margins. I'll move these into named values: PANEL_W, PANEL_H, INNER_MARGIN, BUTTON_GAP, BUTTON_H, INPUT_H, and colour names ORANGE, PANEL, PANEL_BORDER, TEXT_MAIN, TEXT_MUTED, CANCEL and IMPORT. Then I'll derive the dependent values: PANEL_H / 2 for centring, and INNER_MARGIN * 2 for widths. The sibling delete screen gets the same treatment, and its 59 becomes PANEL_H / 2 there. So the names should match across screens. The values must equal the current literals: 300, 112, 14, 8, 20, 20, and the existing ARGB ints. Since 112/2 is exactly 56, centring does not shift. I'll leave the one-off offsets (35, 66, 94, the 7/6 field inset, the 3px shadow) as they are. They are positions rather than shared dimensions, and naming each of them would add noise without preventing any real mismatch.

Then there are the casts. isInside compares doubles against int expressions, and Java widens those implicitly, so the explicit (double) casts add nothing. x + w is still computed in int before widening, as before. For the forwarded click, Math.min(double, int) and Math.max(int, double) both resolve to the double overloads, so the clamping is unchanged. In the text centring, the float cast before dividing by 2.0F is also redundant, because dividing by a float literal already promotes. Objects.requireNonNull(this.font) is a stray statement with no purpose. The hard-coded 9 is really the font's line height, so I'll read font.lineHeight instead. That is probably 9 for the default font, which keeps labels where they are, and it stays correct if the height differs. Once the null check goes, the Objects import is unused.

I'll also shorten SkinShiftImportInputScreen.Mode.URL to Mode.URL, since Mode is nested here. Mode becomes a plain enum without the redundant static modifier or trailing semicolon. Its constants stay URL and PLAYER.

The same cast and font-height cleanup applies to the rename and settings screens, which have identical isInside and button-label code. The delete screen gets the shared layout names. I'll check that each of those files loses its now-unused Objects import and that the constants resolve where they are referenced.

A test should pin down the layout at a known size. With a wide window, panelW should be 300, panelY should be height/2 minus 56, and the input should sit 14 in from the panel and be panelW minus 28 wide. buttonW should be (panelW − 36)/2, with Import 8px after Cancel. A narrow window should still give width − 24. Hit-testing should keep its half-open edges: a click at x + w or y + h misses. A right-click on the input should still be clamped into the field's range, and the error text should still be cut to panelW minus 28 with an ellipsis.